The notify-role screen crashes when a row has no id. When the selection is merged back into the displayed list, any displayed reply row with a missing task id, or any notify row with a missing performer id, throws a NullPointerException. The same happens when a service call fails with an UndeclaredThrowableException whose cause has no message: the screen crashes instead of reporting the failure. A row with a missing id should simply be left unchecked. A cause without a message should be handled like any other non-timeout failure, so the screen keeps working with incomplete data.

The screen restores check state in several places by walking the displayed list and comparing each entry with the previously selected entries. Reply rows match on getTaskId(). Fault, complain and task notify rows match on getDealPerformerId(). Each comparison calls equals on the displayed object's id, passing the selected object's id. On a match the loop sets the check flag and breaks. If the displayed id is null, the first equals call throws and the whole restore fails.

The fix is a null check on the displayed id before equals, applied at all four comparison sites. I considered Objects.equals or flipping the receiver, but Objects.equals changes behaviour: it would count two nulls as a match and check a row that has no identity. With an explicit guard, a null displayed id never matches. A null selected id is already fine, because equals(null) returns false. A row with no id therefore stays as it arrived. The loops only ever set the flag and never clear it, so a null id never causes a check on its own, but a row that arrives already checked stays checked, and I leave that alone. The fault branch stores its flag as an int while the others use "TRUE" strings, and that remains as it is. Only the condition guarding it changes.

The second problem is in the catch blocks around the four service calls: the fault inquiry, the complain call that logs an InquiryComplainAnswerObjInfo, the task call that logs an InquiryTaskAnswerObjInfo, and the last inquiry. Each reads ex.getCause().getMessage() into a string and then calls message.equals("连接超时"). A cause built without a message yields null, and that equals call throws from inside the error handler. Wrapping the read in String.valueOf turns a null message into the text "null". That text will not equal the timeout string, so control falls to whatever non-timeout handling follows, and the method stays readable. Reversing the comparison to "连接超时".equals(message) would also work, but String.valueOf keeps message non-null for any later use in the same block, such as setting it as a service message, which the literal-first form would not.

One edge case this leaves open is getCause() itself returning null. An UndeclaredThrowableException from a proxy normally carries the checked exception as its cause, so I'll leave it. Still, the handlers need a look to be sure nothing depends on the cause being non-null in other paths.

No other files need changing, and method signatures stay the same. Each catch block is a near copy of the others, so I have to apply the change to all four. Fixing one would leave the same crash in the other three catch blocks.

Tests should cover the following. A displayed reply row with a null task id comes out unchecked with no exception, while its neighbours with matching ids still get checked. The same should hold for each notify type with a null performer id. A row with a null id is not checked even when a selected row also has a null id. For the service path, a mocked provider should throw an UndeclaredThrowableException whose cause has a null message. The method should then complete without throwing and should not take the timeout branch. A cause whose message is the timeout text should still set the service flag to "FALSE" and the message to "连接超时".